The setters on InitialLevelScreen have misleading names. Pause, quit, restart and "resources" are used, but the listeners actually drive the initial screen's play, levels, trophy and back buttons. Readers wiring the screen in LoadingScreen2 cannot tell which button each listener controls. The names should match the buttons.

Today InitialLevelScreen stores four listeners under the names pauseListener, quitListener, restartListener and resources. In createLevelBuilder it forwards them to InitialScreenFactory. There pauseListener goes to setPlayListener, quitListener to setLevelsListener, restartListener to setMusicListener and resources to setBackListener. The names describe nothing the fields actually do, so the call site in LoadingScreen2 reads as if it wires pause and quit behaviour. I'll rename the fields and setters to playListener, levelsListener, trophyListener and backListener. That follows the factory's vocabulary for play, levels and back. For the restart slot I use "trophy", which is probably the button that the factory's music slot ends up on; that still needs a look.

This is a pure rename. The same objects still land in the same factory slots. LoadingScreen2 must switch to the new setter names. Any other callers of the old setters need checking and updating too. While I'm here I'll also rename other misleading names in the class: the constructor parameter, the camera-centre arguments and playMusicIfEnabled. A test should confirm that each listener passed in reaches the factory slot it reached before.